The main screen's tab host ignores the jump requests the pages already post on the event bus. When a page asks to go to Home, Quote or Trade, or to the electronic signature, nothing happens. The tab switcher also starts with no pages registered, so switching tabs has nothing to show. The main screen should respond to these requests by selecting the matching tab and showing its page. The signature request should land on the Trade tab, where signing happens. Selecting a tab this way must not switch the page twice, and the screen should stop listening once it is destroyed.

Right now MainActivity extends AppCompatActivity. It builds the bottom TabLayout from the main_tab_titles array, creates a FragmentSwitcher on fl_main_content, and switches to TAB_HOME. Nothing is ever added to the switcher, so the TAB_ indexes point at pages that do not exist. The activity is also not registered on the Otto bus, so the Event.JumpToHomeEvent, JumpToQuoteEvent, JumpToTradeEvent and JumpToSignEvent that pages post have no subscriber here. I'll make the activity extend BaseActivity like the other screens. I still need to check that BaseActivity does not register on the bus itself, because that would double-register the activity.

I'll add one page per tab, in TAB_ order: home, quote, trade, discover and me. For now these are plain Fragment instances, just so the indexes resolve. Then I register on BusProvider after the initial switch in onCreate and unregister in onDestroy before calling super. Each jump handler is public and marked @Subscribe, as Otto requires. Each one goes through switchTab rather than calling the switcher directly, so the tab bar and the visible page stay in step. The signature jump goes to TAB_TRADE, because signing happens on the trade tab. Routing it anywhere else would need a page the activity doesn't own.

The subtle part is switchTab. It calls tab.select() and then switcher.switchToFragment(index). The tab-selected listener registered in onCreate probably switches the fragment too. That would mean the switch already runs twice, and the bus handlers would hit it more often. Even with the guard, a jump to a tab that is not selected still fires select(), then the listener, then the explicit switch. I'll add a check so select() is only called when the tab is not already selected. A repeated jump to the current tab then skips the select() call, though the explicit switcher.switchToFragment(index) still runs. I still need to confirm that FragmentSwitcher.switchToFragment does nothing when the target is already showing. Also, getTabAt can return null for an index outside the tabs created from the string array. In that case only the switcher call runs.

A test should post each jump event and check that the selected tab index and the shown fragment match. JumpToSignEvent should land on the trade tab. Posting the same jump twice should leave the state unchanged. After onDestroy, posting an event should not touch the activity.